The browser action that opens a printer's web page builds its URL and its Windows launch command with chained StringBuffer appends. The result is hard to read next to the plain string code elsewhere in the project. It should read simply, and it must still produce exactly the same URL and command string as it does today.

In actionPerformed, the URL is built by appending "http://" and pq.getIP() to a fresh StringBuffer. On Windows, the command is WINDOW_PATH, a space, WINDOW_FLAG, a space, then the URL, assembled with a multi-line StringBuffer chain and passed to Runtime.getRuntime().exec. Each value is built once in a single expression, so a buffer gains nothing; the compiler already turns a plain concatenation into builder calls. I'm making this the same kind of readability cleanup as the other files: removing redundant casts, renaming vague variables, replacing magic numbers with named constants.

Plain + concatenation gives the same text in the same order with the same single spaces. It also turns null the same way: a null IP still becomes "null" in the URL. The exec call, the isWindowsPlatform branch and the debug println stay as they are. A test can check that the URL and the cmd string match what the buffer version built for a sample IP.